When a player quits, the role report that goes to the backend often has no role: the role id, name, server and level are all empty. Core clears the role right after it issues the quit report, and the report only reads the role when it is actually sent. Each role report should instead carry the role that was current when the report was made. Without that, quit reports cannot be matched to the role that left.

Right now LogRoleRequest fills in game_name, server_id, server_name, role_id, role_name and role_level inside buildRequestParams. It reads each value from the GameRoleInfo singleton at that moment. The class comment even warns to send the request only after the role is set. Params are probably built later, when the request is posted, possibly on another thread. By then Core has called clearRoleData after the quit report, so the quit report goes out empty. I could reorder Core so the clear waits for the report to finish. That is fragile, though, and every caller would have to remember the rule. The simpler fix is to take a copy of the role when the request object is created, as final fields initialised from GameRoleInfo. buildRequestParams then only copies those fields into the params.

Field initialisers run on the caller's thread during construction, before the subclass constructor bodies run. Every subclass, including RoleReportRequest, gets the same behaviour without any change of its own. The trade-off is that a request built before the role is set stays without a role. I will rewrite the class comment to say the role is read when the request is made. One test in GameRoleInfoTest should set a role, build a quit RoleReportRequest, clear the role, and check that role_id is still r1. The report-jobs test should also check that the quit reports the backend receives carry r1 and r2.